The shade comparer screen's view model no longer builds against the domain layer. The use cases it depends on now expose a different API. Reading the saved comparer inputs, fetching variant results, and saving a comparison all fail to compile. The screen cannot load inputs, show suggested variants, or save results until the view model matches the current domain contracts. The wanted outcome is a view model that compiles and behaves as before: the same inputs are read and shared, the same products, makeup and shade feed the result lookup, and the same data is saved.

The view model currently refers to three domain shapes. It injects a `GetShadeComparerInputsUseCase` and calls `execute(Unit)` on it to get the stream of inputs. It builds a `GetMakeupVariantsUseCase.MakeupVariantsParams` with `productIds`, `makeupId` and `shadeId`. It builds a `SaveComparisonUseCase.SaveComparisonParams` with `brands`, `products`, `makeupId`, `shadeId` and `productVariants`. The domain layer now uses different names for these. Reading the inputs goes through `GetShadeUseCase`, which is invoked directly instead of through `execute`. Both parameter holders are now nested `Data` classes with more descriptive field names: `selectedProductIds`, `originalMakeupId`, `originalShadeId`, `selectedBrands` and `suggestedVariants`. Nothing in the view model's behaviour needs to change. It only has to speak the new vocabulary.

I am keeping the constructor property name `getShadeComparerInputsUseCase` and changing only its type and import. Renaming the field would ripple through every use site in this class for no behavioural gain, and the name still describes what the property is used for here. Because `loadInputs` now calls the use case with operator invoke, I need to confirm that `GetShadeUseCase` takes `Unit` as its parameter and returns a `Flow`. Otherwise `distinctUntilChanged` and `shareWhileSubscribed` will not line up. The Hilt binding for the new type also still needs a look, though an `@Inject` constructor on the use case would probably cover it.

I am mapping the parameters field by field so meaning is preserved. `products` becomes `selectedProductIds`, `makeup.id` becomes `originalMakeupId`, and `shade.id` becomes `originalShadeId`, both in the variants request and in the save request. In the save request, `brands` goes to `selectedBrands` and `productVariants` goes to `suggestedVariants`. Named arguments protect me from silently swapping the makeup and shade ids, which share a type. The downstream handling stays as it is: `mapSuccessOnly` on the results, and the `collect` with its `when` on the save outcome.

For tests, I would pin down three things. The variants use case receives exactly the selected product ids, makeup id and shade id. Saving forwards the selected brands, products, ids and suggested variants into the matching fields of `SaveComparisonUseCase.Data`. Input loading still subscribes to the shade use case once and shares that single upstream between the results collector and the state collector. Existing view model tests that mock the old use case type will need updating to the new one.